Product, cart, order, slider, testimonial and other views still load their images through Picasso. We want all of them, starting with the product info view, to load images through Glide instead, with the same results: the same URLs shown and the same placeholder when there is no image. That way the app relies on one image library with consistent caching and loading behaviour.

In ProductInfoView every image load goes through the Picasso-backed extension in app.util. setDataFromCart loads productDetails.image into iv_product. The product-details path loads the first image's url when images has a first entry, or passes null with R.drawable.placeholder otherwise, and then loads the first image's url again. Other views use the same helper with named arguments such as img = and default =, and one cell uses a listener variant. So the cleanest migration is a Glide-backed helper in app.util that keeps the same parameter names and defaults. Each call site then only swaps the function name and import. Changing call shapes or putting Glide calls inline in each view would spread library details across the UI code.

The cases that matter are a null URL with an explicit placeholder, where the placeholder must still show, and a null URL with no default, which should behave as it did before. The same goes for the `default = R.drawable.ic_guest` fallback in the header view and the method-reference use in BrandAsListCell, which needs a signature that fits `(String) -> Unit`. I still need to check that the Glide helper and its listener variant exist with matching signatures, that Glide is a declared dependency, and whether any Picasso callers remain before dropping it. A test should pin down that iv_product shows the first image URL when images exist and the placeholder when the list is null or empty.